In the fans list, scrolling quickly makes rows show the wrong person's avatar. A recycled row can display an image from an earlier, slower request, or be reset to the default avatar when that stale request fails. Each row should only ever show its own user's avatar.

Right now loadAvatar hands the URL to GlideImageManager.loadBitmap with a SimpleTarget. When the load finishes, onResourceReady calls showBitmap and onLoadFailed sets realphoto_default_avatar. Nothing links a callback to the bind that started it. RecyclerView reuses the ImageView, so a request started for an old item can finish after the holder is bound to a new one. That late result then overwrites the new avatar. Until the new load finishes, the view also keeps showing the previous user's picture.

My fix is to reset the view to the default avatar at the start of each load. I also tag the ImageView with the requested URL under R.id.item_id, and I capture that URL in a final local. Both callbacks return early if the tag no longer matches, using TextUtils.equals so a null URL is handled. Cancelling the earlier Glide request would also work, but that probably means changing GlideImageManager. The tag check stays inside this holder. I still need to confirm that R.id.item_id exists and that nothing else puts a non-CharSequence tag under that key, because the cast would fail. showBitmap may use the avatar field instead of the parameter, which is worth checking. A test should bind URL A, then bind URL B, complete A late, and assert the view still shows B's state. It should also check that a late failure for A does not reset B.